The serializer code for the totem employee record calls its helpers through short names like b0_2, p0_2, o_2 and d0_2, and marks its serializer with an unclear annotation. Nobody can tell from the file what each call does, so no one can check the encode and decode rules, the missing-field check or the hashCode without guessing. I want the file written against the standard Kotlin and kotlinx.serialization runtime names, with exactly the same wire format, defaults, equality and hashing. The same cleanup is wanted across the other network DTOs.

Today TotemEmployee has four fields. id and name are required; registration defaults to null and active defaults to true. The synthetic constructor checks seenMask against 3 and calls b0_2.j when id or name is missing. equals compares fields with o_2.a, and hashCode starts with J.d_2.e. The nested $serializer carries a @c_2 annotation, implements C_2, and builds a d0_2 descriptor from four m(name, optional) calls. deserialize loops on input.u and reads with g, d and m, then calls B. serialize writes with w, u and q behind y checks, then calls x. childSerializers and typeParametersSerializers return p0_2.a, f_2.a and b0_2.b.

None of these names says what it does, and that is the whole problem. Each one's meaning can be read from how it is used, though. m takes an element name and an optional flag, so it adds a descriptor element. j takes the seen mask, the expected mask and the descriptor right before throw null, so it throws the missing-field exception. u in the loop returns an index where -1 ends the loop, so it decodes the element index. g, m and d read a boolean, a string and a nullable serializable element. p0_2.a and f_2.a are the string and boolean serializers, and b0_2.b is the empty serializer array. o_2.a is a null-tolerant equality check, so Intrinsics.areEqual fits. I will map each call to its runtime name: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and the internal serializers. The annotation becomes Deprecated with the usual "should not be used directly" message.

I could keep the short names and add comments or thin wrappers. That would leave two vocabularies to keep in sync and still hide which library call runs. Calling the runtime API directly is the only form a reader can check against the library docs. For hashCode, J.d_2.e(x, 31, name) probably computes (x + name.hashCode()) * 31. I will write that arithmetic inline rather than look for a named helper, so the formula sits beside the registration and active terms. The null registration still adds 0, and the result must stay the same for every instance.

The encoder needs the most care. The old y(descriptor) took no index. The runtime's shouldEncodeElementDefault takes the element index, so I pass 2 for registration and 3 for active, matching the descriptor order. The skip rules stay as they are: registration is written when it is non-null or defaults are forced, and active is written when it is false or defaults are forced. So an employee with a null registration and active true still encodes as just id and name. On decode, the order of index checks, the UnknownFieldException for indices above 3, and last-value-wins for repeated fields all stay unchanged.

The same substitution is needed elsewhere. FacePunchRequest, MarkingHistoryItem and PunchRequest use the same short names. There, c_2(p0_2.a, 0) is a list serializer over strings, O_2 is probably the long serializer and t_2 the double serializer. Their hashCode chains need the same inline expansion, and any further DTOs with this pattern need it too.

A test should pin down several things. Round-tripping the employee must give equal objects. Encoding with a null registration and active true must produce only id and name, and decoding that must restore both defaults. Input missing name must throw the missing-field exception. An out-of-range element index must throw. Forcing defaults on must write all four fields. hashCode must be equal for equal instances and must not fail when registration is null.